The chart code in the user performance fragment has confusing local names that make it hard to read and maintain. The arc angle is called "swipe" although it is a sweep angle. The colour variable is misspelled "colorr". The random adherence percentage sits in a local called `R`, which looks like the generated resources class and can hide it. One resource string is also referenced through a fully qualified package path while every other reference uses plain `R`. The names should describe what they hold and the resource references should be consistent. The drawn chart and the displayed text must stay exactly the same.

Today `genera_arco` walks the intensity keys and computes, for each one, an angle from `tiempo_por_intensidad * 360 / total_ar`. It stores that angle in `swipe_angle` and passes it with `start_angle` to `new ArcShape(...)`. It then picks a colour per intensity with a switch into a local called `colorr` and advances `start_angle` by the same angle. Further down, when `entrenamiento` is null, the date text uses `net.csasistemas.lorrinor.R.string.sesion_no_disponible`. In the other branch, a random adherence between `Low` and `High` is assigned to `int R` and written into `tv_centro_grafico` with a "%" suffix. None of this is wrong in behaviour. The trouble is the names.

The second argument of `ArcShape` is the sweep angle, so "swipe" misleads anyone who reads it next to the Android API. "colorr" is simply a typo. The `int R` is the worst case. Java lets a local variable obscure a type with the same simple name. So for the rest of that block, any `R.string` or `R.color` would resolve against the int and fail to compile. It also reads as if it were the resources class. The fully qualified `R` in the null branch is at best an inconsistent spelling of the same class that the rest of the file already uses unqualified. It may also be a workaround for this kind of clash, though the `int R` probably does not reach that branch; I still need to check the scopes.

The fix I want is pure renaming with no restructuring. `swipe_angle` becomes `sweep_angle`, `colorr` becomes `color`, and `R` becomes `adherencia`, which matches the Spanish comment and the `// Adherencia` section above it. Once nothing in the file is called `R` except the resources class, the fully qualified reference can become plain `R.string.sesion_no_disponible`. I thought about also folding the colour switch into a lookup table or extracting the adherence into a method. That would change structure, not just names, and is better done separately. I am leaving the random adherence logic and the integer rounding of angles as they are. Only the names change in this pass.

There are a few things to check. `color` must not shadow a field of the fragment that is used later in the loop. `adherencia` must not collide with an existing field or local. The unqualified `R` must resolve to the app's generated class and not to `android.R`, so I need to confirm which `R` the file imports or shares a package with; `R.color.rosa_50` already works unqualified, which suggests the right one is in scope. The same clean-up of unclear parameter names is happening in `Sesion`, where `paramSesion`, `vectorTemas` and `padre_hijos` get descriptive names. It is also happening in `Entrenamiento`, with `tipoHash2`. So this rename fits a wider readability sweep.

Since the behaviour must not move, the main check is that the project compiles. Beyond that, a test or manual run should show the chart still drawing the same arcs, with the same start and sweep angles and the same colour per intensity. With `entrenamiento` null, the centre text should still read "0%" and the date field should still show `sesion_no_disponible`. Otherwise the centre text should still be an integer percentage within the existing `Low`/`High` range.